The cursor for campaign entities does not build against the ObjectBox API we use. It reads each property's id through a member called `b_4`, whose meaning is unclear and which is not part of the public `Property` API. It also reaches straight into the campaign's `legalsMappings` and `__boxStore` fields, which the Kotlin entity probably exposes only through accessors. The neighbouring generated classes have the same kind of problem. Campaigns and their legal mappings need to be storable again. Each mapping row must reference its campaign's id, and the campaign must stay attached to its store so its relations resolve.

The cursor caches one int per stored property, such as `__ID_variantType` and `__ID_promoCode`, and passes them to the collect calls in `put`. Today each value comes from `CampaignEntity_.<property>.b_4`, and that member name means nothing to me. The public `Property` class carries the property id as `id`, so all sixteen constants should read `.id`. That changes where the value comes from, not which property each constant refers to. Every constant keeps pointing at the same `CampaignEntity_` property.

The second problem is in `put`. After `setId`, the cursor calls `attachEntity` and then hands the to-many list to `checkApplyToManyToDb` so the mapping rows can reference the new campaign id. Both of those steps touch fields directly: `entity.legalsMappings` and `entity.__boxStore`. The entity is probably a Kotlin class, so those are private backing fields, and Java only sees `getLegalsMappings()` and `set__boxStore(...)`. I still need to confirm those accessors exist on `CampaignEntity`.

I can see two fixes. For other entities, such as `CampaignBoxEntity`, `HomeElement` and `ProductBoxEntity`, the approach is to add a public `@JvmField @Transient __boxStore` so that cursors can assign the field. I could do the same on `CampaignEntity` and also add `@JvmField` on `legalsMappings`. I would rather leave the entity's shape alone and go through the accessors, because the Kotlin compiler already generates them. The related `CampaignEntity_` getter for `legalsMappings` then calls `getLegalsMappings()` as well, which keeps both places consistent.

Order within `put` matters and must not change. The id is assigned first, then the store is attached, and only then is the to-many applied. `checkApplyToManyToDb` needs both the id and the store to write the backlinked rows. If `legalsMappings` is a lateinit relation that has not been initialized yet, the Kotlin getter throws instead of returning null. That would be a behaviour change from direct field access, so I need to check how the property is declared. Other generated files need the same cleanup:
- `CampaignLegalsMappingEntityCursor` has the same `b_4` use.
- Some `ToOne` calls use short method names whose meaning is unclear. The public ones are `internalRequiresPutTarget()` and `getTargetId()`.
- The `a(...)` calls in `HomeElementCursor` and `CampaignBoxEntityCursor` should be `checkApplyToManyToDb`.
- The `ToOneGetter`/`ToManyGetter` anonymous classes need their second type argument.
- Both entity-info classes need `getIdProperty()`.

A test should put a `CampaignEntity` with a couple of legal mappings into a real store and read it back. It should check that every field round-trips, so the property ids line up with their values. It should also check that each mapping's `campaignId` equals the assigned campaign id, and that `legalsMappings` resolves after loading, which shows the store was attached.